The rank-access adapter exposes its rank-change callback under a misspelled name, onRangChange, so anyone wiring up the family settings screen has to use "Rang" instead of "Rank". It should be renamed to onRankChange and every place that sets it updated. The rank-changing behaviour must stay exactly as it is; the aim is clearer, consistent naming.

Today FamilyRankAccessAdapter has a nullable property, onRangChange, typed as a function of two Ints. Both the minus and plus ripple handlers update accessItemRank and then invoke it with the new rank and the row position. The plus handler returns early when rank goes above 6, so the callback never fires in that case. The only problem is the name. "Rang" looks like a typo for "rank", and it does not match the rank wording used everywhere else in this adapter.

I'm renaming the property in place and leaving everything else alone: its type, its nullability, the arguments passed at both call sites and the early return. Keeping a deprecated alias would be pointless for an internal adapter. FamilySettingsService assigns the callback, so that assignment has to be renamed too. Other assignments probably don't exist, and the compiler will flag any that do. A test only needs to confirm that a plus tap still reports the rank and position to a handler set through the new name, and that nothing is reported past rank 6.